The view binding classes, among them MemberFragmentBinding, cast every result of rootView.findViewById(id) to the view type before assigning it. Examples are (TextView), (RecyclerView) and (PageIndicatorView). The generic findViewById already returns the type of the target variable, so these casts do nothing except add noise. Lint and the IDE flag each one as a redundant cast. The wanted outcome is binding code that assigns the lookups directly, with no change in behaviour. Every missing-id check and every view type should stay as it is now. This matters because the bind methods become easier to read and the warnings clear up across all the binding classes.

Right now the bind method in MemberFragmentBinding runs through a labelled block named missingId. For each view it sets id to an R.id value, calls rootView.findViewById(id), casts the result to a concrete type and stores it in a local. It then leaves the block through break missingId if that local is null. The ids covered include bg_fragment_member_menu_indicator, ccl_LinearLayout, iv_fragment_member_touxiang, the text views from tv_fragment_member_kdhjf to tvTzjf, two RecyclerViews, a CardView and vp_fragment_member_menu, which is a ViewPager. Each of these lines has an explicit cast such as (TextView) or (ChildClickableLinearLayout).

These casts are redundant because findViewById is generic in its return type on the API levels and AndroidX we probably compile against. Java infers the type argument from the declared type of the local, so the compiler adds the same checkcast it would add for the written cast. The bytecode should come out the same, and so should the runtime behaviour. If a layout ever puts a view of the wrong class under one of these ids, it still fails with a ClassCastException at the same point. The null check is also unchanged, so a missing id still sends control to the handler that reports which id was absent.

I could instead add a suppression annotation or switch off the inspection. That would hide the noise but leave it in the code. Another option is to rework the block, for example with a helper that does the lookup and the null check together. That would change the shape of code that every binding class shares, and it is more than the task asks for. Taking out only the cast keeps each line's structure and its local variable name as they are, so the edit is easy to review. The locals already carry explicit types, and inference depends on those types. If any of them were written as var, the inferred type would fall back to View, but none here are.

One edge case is the custom views, PageIndicatorView and ChildClickableLinearLayout. Inference works for them just as it does for the framework types, since the only requirement is that they extend View. Where a different base type is expected, as with ViewPager instead of ViewPager2, the declared local type is still the only thing that decides the checkcast, so that expectation stays as it is. Lines that bind nested layouts through a child binding's bind call have no cast and need nothing. I also need to confirm that the minimum compile SDK and the findViewById overloads in use really are the generic ones. If rootView were typed as some wrapper whose findViewById returns View, dropping the cast would break compilation.

The same cleanup has to go across the other binding classes that use this pattern, including BrainParameterTrendBinding, EditInformationBinding and FamilyDetailBinding, so the codebase stays consistent. Every lookup in each of those bind methods needs the same treatment. I will grep for "(\w+) rootView.findViewById" to find any I miss.

For tests, a compile is the main guard. Beyond that, an instrumented or Robolectric test that inflates the member fragment layout and calls bind should check that every field is non-null and has the expected class. A second test with a layout that lacks one id, or a mocked root, should show bind still reporting that id as missing. Together these confirm that removing the casts changed nothing.